The public fields on DatesBinding2 (datesText, todayText, tomorrowText) should end in TextView. Other binding classes already use clearer, more consistent names. Callers should see fields named after what they hold, so the code reads the same across all bindings.

Right now DatesBinding2 keeps the root LinearLayout privately and has three public final TextView fields: datesText, todayText and tomorrowText. The private constructor sets each one from a parameter of the same name. The names are a little vague. DatesBinding, the single-text sibling, is getting datesTextView at the same time, so these two classes should use the same suffix. I'm renaming the fields to datesTextView, todayTextView and tomorrowTextView. I'm leaving the constructor parameter names alone, because they're local to the constructor and the factory probably passes values by position. The change stays limited to what callers can see.

Every caller that reads binding.datesText, todayText or tomorrowText has to switch to the new names. I still need to search the project for those. The bind or inflate code is probably untouched, since it calls the constructor by position, but I should check. There's no behaviour to test beyond compilation. A small check that each field holds the view for the matching ID, in the same order as before, would catch a swapped assignment.